The share and social test bases each carry identical copies of the same helpers: a pause that outlasts the double-click window, and a gatherer of every visible text under a view. Duplicated helpers drift apart. One shared copy, available to all backend tests, is wanted.

ShareTest and SocialTest both extend BackendTest, and each defines the same three static members. pause() sleeps 600 ms so that a second click is not taken as a double click, which the comment puts at 500 ms. texts(View) walks the view tree through a private collect. That walk skips any view whose visibility is not VISIBLE, along with everything beneath it, and records the non-empty text of each TextView. Because the copies are byte-for-byte identical, moving them up into the common base loses nothing. A separate utility class is possible, but the subclasses already call these as inherited protected statics, so the base class keeps every call site unchanged.

BackendTest then needs the android.view.View, ViewGroup and TextView imports, plus java.util.ArrayList and List. In ShareTest and SocialTest, some of those imports may become unused once the helpers leave. I still need to check them against the remaining code, such as layout() and row(). The behaviour has to stay exactly the same: the 600 ms sleep, an interrupt turned into an AssertionError, and the same visibility and empty-text rules. The existing share and social tests should pass without any edits.